Our Robolectric app tests have two weaknesses. First, an app crash on a background thread does not reliably fail the test. Today only a couple of test classes guard against this, each with its own copy of the same setup. In every other class, an uncaught exception can go unnoticed or be handled badly. Every test built on the shared base should fail with the app's crash as the cause. Second, waiting for text on screen is flaky on a busy machine, where the stub backend answers slowly. That wait should allow enough real time before failing.

Right now `startBackend` saves the default uncaught exception handler before it opens every content provider. It does this because Crashlytics would install its own handler, and that handler ends the test JVM. Afterwards it puts the test runner's handler back. So a crash on a worker thread goes to the runner's handler, not to the test. ProductJobsTest and CommonDetailJobsTest each get around this with a per-class crash list, a `@Before` that installs a collecting handler, and an `@After` that throws when the list isn't empty. I'll move that into AppTestBase. After the providers are created, I install a handler that adds each throwable to a `CopyOnWriteArrayList`. The list has to take writes from any thread. `stopBackend` then throws an AssertionError with the first crash as its cause. The copies in the two subclasses go away, along with their now-unused Before/After imports. I'm assuming other subclasses may have the same copy, and those still need a look.

In `stopBackend`, `server.stop()` runs before the crash check, so the server is always shut down even when the check throws. Installing the handler after the provider loop is what counts. It has to replace whatever Crashlytics set up during init.

`awaitText` currently polls 40 times, with `idle(250)` of app time each round, about 10 s. On a loaded machine the backend's answers arrive in real time, and they may not have come yet. I'll keep the 40 app-time rounds as a minimum, and add a real-time deadline of 15 s from `System.nanoTime()`. Past round 40, each round also parks the thread for 50 ms, so the loop doesn't spin and the backend gets time to answer. A test should check two things. A background-thread exception fails the test with that cause. A slow stub response that lands after the app-time window is still found before the real-time deadline.